The fragment's data binding for the picture/camera page is hard to read and easy to break. It calls binding helpers with one-letter names, implements a callback interface with a meaningless name, and compares variable and field ids against bare numbers such as 0, 20 and 28. Nobody can tell what each call does or which variable an id means, and ids can silently drift if variables are added. I want this binding to read clearly and use the generated id constants, in step with the other binding classes, with no change in behavior.

Right now this binding class for the pic page wires its views through calls like b.i, b.g and b.f. From how they are used I can tell what they do. b.i attaches a click listener to the back, select-image and action views and to the callbacks on mboundView4 and mboundView7. b.g toggles visibility of the flash icons, the hint, the camera-closed view and the grant button. b.f applies a 0.98f touch scale to three buttons. The class also implements a.a_2, which is the listener interface for the generated click callbacks. Why it carries that name is unclear. It says nothing about its role.

The id handling is the more fragile part. The LiveData change handlers accept only fieldId == 0. setVariable matches 28 for the vm and 20 for the page. setVm and setPage call notifyPropertyChanged(28) and notifyPropertyChanged(20). Those numbers only work as long as the generated BR table keeps giving the same slots to _all, vm and page. A new binding variable anywhere in the module could shift them, and this class would then quietly ignore its own variables.

I'll switch the helpers to the descriptive names on the renamed adapters class: setOnClickListenerWithInterval, setShowWithAnim and setTouchScale. The interface becomes a.Listener. Every literal id becomes a BR reference: BR._all, BR.vm and BR.page, which means importing the module's BR. I'm not going to restructure executeBindings or the dirty-flag masks (0x29, 0x2a, 0x2c, 0x2e, 0x30, 0x20). The comments there explain them, and changing that logic is outside this cleanup. The goal is names, not behavior.

The click listener for selecting an image has a small wart. It calls page.requireActivity() twice, once into context and once into activity, and passes both to DialogUtils.requestStoragePermission. Both calls should return the same activity, so I'll call it once and pass the value for both arguments. requireActivity still throws if the fragment is detached, as it does today, and a single call doesn't change that.

The renames cannot be done in this file alone. The adapter class and the listener interface are shared. DialogNumBindingImpl, FragmentHomeBindingImpl and FragmentYuwenBindingImpl also call b.i and implement a.a_2, and they also use literal ids, including 18 for onclickAdd in the yuwen binding. All of them have to move together or the module won't compile. Other users of these helpers may exist that I still need to search for. Before swapping literals I need to check the generated BR: _all should be 0, page 20 and vm 28, which matches the comment in DialogNumBindingImpl about accepting ids 20 and 28. If any of them differ, the old code was already mismatched and I would want to know that first. The comment about "fieldId 0" in the change handler should probably be reworded to mention _all.

For tests, I want to pin down that setVariable returns true and stores the value for BR.vm and BR.page, and returns false for any other id. The LiveData change handlers should return true and set bits 0x1, 0x2 and 0x4 only for BR._all. After a full rebind, the five views should have their click listeners, the three views should have the 0.98f touch scale, and visibility should follow the vm's LiveData. Tapping select-image should still request storage permission with the fragment's activity.